When a payment status query returns a resultstate that is neither 0 (pending) nor 1 (paid), the member payment screen leaves the blocking wait dialog up and stops polling. The user is stuck with no feedback. Any other state should close the dialog and report the payment as failed.

In MemberPaymentPresenter, both handlers for the payment-status response branch on resultstate. A value of 0 leads to a retry or a later error, and 1 dismisses the not-back dialog and calls showPaySuccess. Any other value falls through the if/else-if and nothing happens. The dialog cannot be dismissed by going back, no further query is scheduled, and the screen hangs. The fix is a trailing else in each handler that calls mView.dismissNotBackDialog() and then mView.showPayError(). That matches what the view already uses for error outcomes, so no new contract method is needed. I am not treating unknown states as pending and retrying, because an unexpected code is more likely a final failure than a slow one.

The same hole exists in the other payment presenters. SecondTreatment, TestRegistration, Payment and TrainPlanPay each need the same branch, and the comments in PaymentPresenter and TrainPlanPayPresenter that describe the old hang should be updated. A test should feed a resultstate such as 2 into each handler. It should assert that the dialog is dismissed and showPayError is called exactly once, with no sleep and no re-query. It should also confirm that 0 and 1 behave as before.